This cut-out screen with a kept background no longer lines up with the shared app state and frame type that the other template screens use. It stores and reads the theme's photo total and the theme video's duration under state names that don't match those screens, and it puts the two per-line 3D values into frame fields that don't follow the current frame type. The screen should agree with the shared state and frame type again. It should still ask for the right number of photos, build that many photo views, trim the background to the theme's duration, and keep each frame's two 3D values.

Today the loading task reads the theme's infor.txt and fills AppState. It puts the image total into AppState.clipCount and the duration from MediaUtils.getVideoDuration into AppState.videoDuration. The key frame count goes into themeType, and the video width and height go into progress and retryCount. Everything downstream reads from those fields. The view-building loop creates one ImageView per clipCount. The "Please select N photos" label appears in both the layout code and onPostExecute, and it prints clipCount. Three trim commands read videoDuration: two pass it divided by 1000.0F to -t, and one passes it directly to -to. When a data line carries the 3D flag, the parser also writes its two angle values into frame.angleX and frame.angleY on the FloatRect.

The problem is a naming mismatch across screens. The other template activities are moving to one set of AppState names. MainActivityType5 and MainActivity_CutOut_Midle now treat themeType as the frame bound in their playback loops instead of a separate frameCount. They also stop reading AppState.ready and AppState.resumeRequested. In that set of names, the image total lives in selectedIndex and the theme duration lives in clipCount. The two per-line values belong in FloatRect's offsetX and offsetY. If this screen keeps writing clipCount as the photo count while another screen reads clipCount as a duration, they will misread each other. The references to videoDuration and angleX/angleY also need to go so the screen matches the state and frame types the rest of the code uses.

My plan is a remap, not new state. The writer in doInBackground moves the image total to selectedIndex and puts the infor.txt duration into clipCount. Then every reader follows the same mapping: both label texts and the view loop use selectedIndex, and all three trim commands use clipCount. Each trim command keeps its current form. The two -t commands still divide by 1000.0F, and the -to command still takes the value unchanged, so only the source field changes. themeType, progress and retryCount already fit the shared names, so the width/height handling and the merge and scale arguments stay as they are. In the frame parser, only the assignment target changes to offsetX/offsetY. Non-3D lines still get a plain FloatRect built from the same five values.

Another option would be to keep separate fields for this screen, such as a dedicated duration or photo-count field. That would bring back the split the other screens are removing, so I'm not doing it. I'll reuse the fields they already agree on and keep one meaning per field.

Some edge cases need checking. The view loop now runs up to selectedIndex while thumbnails can be shorter when a body image failed to load. The loop already checks the index, and that check has to keep working with the new bound. The nearby comment still talks about clipCount being compared against thumbnails, so it will read wrongly after the remap and probably needs a small wording update. Because clipCount changes meaning, I also have to make sure no path in this file still treats clipCount as a photo count. I'll search the whole file, not just the spots I remember. Other readers of offsetX/offsetY, and any remaining users of angleX, probably need a look too, so the playback code reads the 3D values from the same fields the parser now fills.

A test should load a theme with a known image total and duration in infor.txt. It should check that both labels show the image total and that the same number of photo views is created, or fewer when a body image is missing. It should check that the trim command strings carry the duration from infor.txt in each of their current forms. It should also parse a 3D data line and confirm that parts[6] and parts[7] end up in offsetX and offsetY.